The compact stream between JVMs can only write, cache and read shared buffers as bytes. The COBOL host data we pass around is character data, so callers have to convert on both sides. The stream should carry these buffers as characters end to end, in both the writing and reading interfaces.

Today OptimizedOutput exposes writeByteBuffer and cacheBufferForResponse, both of which take a java.nio.ByteBuffer. Its counterpart OptimizedInput reads into a ByteBuffer and returns cached ByteBuffers by id. The buffers we share are probably character-oriented host records, so byte buffers force an encoding step on each side. I switch the parameter types to CharBuffer in both interfaces so the two sides stay symmetric. A buffer cached under an id on the writing side has to come back from getCachedByteBuffer as the same type.

I keep the existing method names, writeByteBuffer and getCachedByteBuffer, even though they now carry "Byte" for char data. That limits churn for callers and implementations, which still need a look. The implementations have to write and read characters rather than bytes, and every caller that builds ByteBuffers for these methods must move to CharBuffer. A test should round-trip a CharBuffer with non-ASCII characters through the write and read sides. It should check that readBuffer fills the target until it has no room left. It should also check that a buffer cached by id comes back rewound with the same content.